On the score screen, dragging a finger from one button straight onto the other leaves both buttons darkened. The first button only returns to its normal colour once the finger leaves every button. Only the button under the finger should look pressed, as the other screens should behave too.

Right now the touchDragged handler in ScoreState darkens sprite2 or sprite3 when the unprojected touch point is inside that sprite's bounding rectangle. It only resets the tints to Like.r/g/b in the final else branch, when neither rectangle contains the point. So sliding from sprite2 onto sprite3 darkens sprite3 but never restores sprite2. The same reset pattern appears in the other state classes, so they need the same correction.

I could add a reset of the opposite sprite inside each branch. Resetting both sprites to the base colour at the top of every drag event, then darkening whichever one is hit, is simpler, covers any number of buttons, and lets me drop the else branch entirely. The redundant setColor calls are cheap.

If the two rectangles ever overlap, sprite2 still wins because the if comes before the else-if. A test should drag across both buttons and check that exactly one sprite, or none, has the 0.9 tint after each move.